The image helper class is hard to read because several local names and one parameter say the wrong thing. In the save routine, the variable called `prefix` actually holds the file extension, and the one called `appName` holds the whole generated file name. `setWallpaper` names its path argument `downloadToCache`, and its doc comment repeats that name. The decode routine also stores the result of a bounds-only decode in a bitmap variable as if it were useful. I want names that match what the values are, so the code is easier to maintain. Behaviour must not change.

The decode method runs two passes. The first sets `inJustDecodeBounds` to true and assigns the result of `BitmapFactory.decodeFile` to `b`. With that flag set, the call only fills in the option fields and produces no usable bitmap. Then `inJustDecodeBounds` is cleared, some sizing is done from `imageSize`, and `decodeFile` is called again, reassigning `b` before returning it. Keeping the first result in a variable suggests it matters, and it does not. I'll make the first call a bare statement for its side effect on `optFactory` and return the second call directly. The explanatory comment about clearing the flag stays where it is.

In the save method, `prefix` is set to ".jpg" or ".png" next to the matching `compress` call, and it is appended to the end of the path, so it is an extension. I'm renaming it to `extension`. `appName` is the app name string plus a dash plus `System.currentTimeMillis()`, which makes it the base file name, so I'm renaming it to `fileName`. That name appears in the log call and in the `File` path, and both uses need updating. I'm changing only the identifiers here, not the strings built from them, so the log output and the saved path stay exactly as they are now.

For `setWallpaper`, the argument is documented as an absolute file path and used as `"file://" + path`, so `imagePath` is accurate. It also matches the name the decode method already uses for the same kind of value. The Javadoc refers to the parameter by name and has to change along with it. Java parameter names are not part of the call signature, so callers of this public method are not affected.

There is no logic change, so a test should confirm the same behaviour as before. Decoding a real file should still return a non-null bitmap. Saving in JPEG format should produce a file ending in ".jpg", and saving in PNG should produce one ending in ".png", both inside `appDir`. Passing an existing absolute path to `setWallpaper` should still open it through the file URL.